The "agreed" flag for the flow prompt is read in FlowPromptChecker but written in AgreeClickListener under a separately typed copy of the key string. If the two spellings ever drift, the prompt reappears on every start. Both places should share one definition of the key.

Today FlowPromptChecker keeps AGREE_FLAG_KEY private and reads it with PrefsStore.getBoolean. AgreeClickListener writes the same preference with a hard-coded "flow_prompt_agree_flag". The only thing keeping them in step is a comment warning that they must match. I'll widen AGREE_FLAG_KEY to package-private and have the listener use FlowPromptChecker.AGREE_FLAG_KEY, which makes the comment unnecessary. That is enough because the listener is a package-local class that already reaches into owner.checkBox. Making the constant public, or moving it into PrefsStore, would expose more than is needed.

While I'm in the file, the debug log can concatenate the boolean directly, since the ternary produced the same "true"/"false" text. The key's value stays exactly the same, so flags users have already stored still read correctly. A test should check that a checked box leads to the flag being read as true on the next check, so the dialog is skipped.